On the ask-a-question screen, attaching a photo can crash or send a bad upload. If the camera returns a non-cancelled result but the photo file reference was never set, or the picture cannot be decoded, or writing the compressed copy to external storage fails, the code still goes ahead and uploads. The user sees a crash or a broken image instead of the step being skipped. Attaching a photo should quietly do nothing in these failure cases, the same way the policy consultation screen already skips its upload when compression fails.

In onActivityResult for request code 10, any resultCode other than 0 is treated as a photo being ready. The handler passes avatarFile straight to compressPhto and then hands the result to mPresenter.uploadImage. The gallery branch for request code 20 does the same with the resolved file. compressPhto decodes with BitmapFactory.decodeFile, which can return null, and passes that bitmap to saveImageToGallery. saveImageToGallery catches FileNotFoundException and IOException, only logs them, and returns the File anyway. Its doc comment says so. So a file that was never written, or only partly written, reaches the presenter. A null avatarFile would probably blow up in getAbsolutePath inside compressPhto.

I want null to mean "no usable image" the whole way up. compressPhto returns null when decoding gives no bitmap. saveImageToGallery returns null from both catch blocks, and its doc comment needs updating to say it returns null on error. Both callers check for null before uploading, and the camera branch also requires avatarFile to be non-null. I prefer this to throwing exceptions because the sibling activity already checks tempFile for null, and this keeps the two screens alike. That activity also gets the same avatarFile guard.

Edge cases are a cancelled result (still 0, unchanged), a missing avatarFile, an undecodable image, and a failed write such as missing storage or permissions. Tests should check that uploadImage is never called when avatarFile is null, when decodeFile returns null, or when saving throws. They should also check that a good image still uploads once from each branch. Nothing tells the user the attach failed, which might be worth a follow-up later.